Every web method that builds a query string types the parameter names "ProducerID", "Count", "Page" and "Query" as literals. A typo or a server-side rename would mean hunting through many classes. Those names should have one shared definition that every web method reuses.

Right now GetProducerTracksWebMethod.getQueryString takes the base map from AppWebMethod and puts "ProducerID", "Count" and "Page" into it as hard-coded strings. The values are built by concatenating onto "". The same literals repeat across many sibling methods: the album, artist, track, playlist, home and producer lookups. Nothing ties them together, so keeping them consistent depends on care alone. I plan to give Count, Page and Query shared constants, PARAMETER_COUNT, PARAMETER_PAGE and PARAMETER_QUERY, that subclasses can reach without qualification. AppWebMethod is probably where they belong.

ProducerID is different. It concerns only producers, so I'll put it on ProducerManager as PARAMETER_PRODUCER_ID and import that class here. That keeps the base class free of domain keys. The values stay as they are, and so does the string conversion. For example, an unset producerID still goes out as "0", and a null query is still put into the map as null. The constants must hold exactly the old spellings. A test should check that the map keys and values from getQueryString match what the old literals produced.